On the consultation detail screen, a patient who has an allergy history sees only "有过敏史". The illness onset date appears only when there is no allergy. The onset time is relevant for every patient, so the description should always end with " 患病时间：" and the date, whichever allergy text is shown.

In ConsultDetailActivity the text for txtPatientDesc comes from a ternary on bean.data.is_allergy. The "no allergy" branch is a longer expression that concatenates " 患病时间：" with format.format of illness_time. Because the ternary binds more loosely than string concatenation, the onset date belongs only to the else branch. When is_allergy == 1 the whole text is just "有过敏史". The fix is to put the ternary in parentheses so it picks only the allergy phrase, and then always append " 患病时间：" plus the formatted illness_time, using the same yyyy-MM-dd formatter as the ask time.

ImageConsultActivity has the same ternary shape when it builds its allergy string, so it needs the identical change. A test should open a patient with an allergy on each screen. It should assert that txtPatientDesc reads exactly "有过敏史 患病时间：" followed by the date formatted from illness_time. A small helper that formats seconds as the day keeps those expectations readable.